The empty-response step in the DealListTest pull test builds its own temporary file holding "[]" with java.nio.file.Files. That API is Java 7 only and clashes with the Android/Robolectric test environment. The test should serve an empty deal list through the same fixture path the other steps use, with no nio or temp-file handling.

Right now the test calls File.createTempFile("deals", ".json"), writes "[]" into it with java.nio.file.Files.write, and passes the file to serve(). Everything else in the test gets its data from the shared fixture helpers. This one step reaches for java.nio.file, which the Android toolchain probably doesn't support well. It also leaves a temp file behind and drags in a java.io.File import. The test already has firstDeals(n) to produce a served payload, so I'll call firstDeals(0) to get an empty list. That keeps the setup in one place instead of adding a second file-writing helper.

I need to check that firstDeals(0) really produces an empty JSON array, and that serve() accepts what it returns. After this, File is no longer used, so its import goes. The Looper import also looks unused, so I'll drop it too. The assertion doesn't change: after pulling an empty response, the popular list must still hold the 3 deals it already had.